The app-wide helper object in com.google.gson.internal uses single-letter names (a_2, with J, B, G, I), so call sites like the login button's analytics event don't say what they do. Give the object and its functions descriptive names so readers understand every call site.

Right now the login click listener records "login_tap_login_btn" through a_2.B(..., null) when the agreement box is checked. B sends a Umeng custom event, with or without parameters. The other members are J, which turns an object into JSON; G, which copies a list into a mutable one; and I, which returns a string as a CharSequence. None of these names says what the call does, and the login listener is only one of many callers. So I am renaming the object and each function after its behaviour, not adding a wrapper on top and leaving the letters in place. Behaviour stays the same: the same event id and a null map still mean onEvent is called without parameters.

Every import and every fully qualified caller has to move with it. That includes MainActivity, MineFragment, the home listeners, course clicks, SelectCharFillBlankFragment's list copy, and CacheFiles, which extends the object. That last one is odd for an object, and it still needs a look. A compile of all modules should catch any stale reference. A test should check that the login tap with the box checked still sends "login_tap_login_btn" with no parameters.